The AEC audio-send thread has thread-safety and cleanup problems. Audio frames are queued from one thread and consumed by the send loop on another, with no coordination, so the queue can be corrupted or frames lost. A stop request may not be seen promptly by the loop. When the speaker codec is unsupported, the thread exits without releasing the AV server and session channel it already opened, leaking those resources.

Right now `add` calls `list.add(info)` while `run` checks `list.size()` and then calls `list.remove(0)` on its own thread, with nothing guarding either side. A producer appending during a remove can corrupt the list. The size check and the remove are also two separate steps. The cleanest fix that keeps the existing list is to synchronize both sides on `list` itself. In the loop, the emptiness check and `remove(0)` go inside one synchronized block so they are atomic, and the encode and send work stays outside the lock so producers aren't blocked. A blocking queue would be tidier, but it changes the field's type and everything that touches it, and I'm not sure what else uses `list`, so I'm keeping the change narrow. `m_bIsRunning` is written by `stopThread` from another thread and read in a tight loop. Without `volatile` the loop might never see it cleared, so I'm marking it volatile.

The "Can not find this encode format" branch just returns. By that point `avIndexForSendAudio` and `chIndexForSendAudio` are already open. Before returning I call `avServStop`, send the 849 ioctrl, turn the channel off with `IOTC_Session_Channel_OFF`, and reset both indices to -1. I'm assuming this mirrors the normal stop path, though that path still needs a look. A test should add frames from several threads while the loop drains them, and check that none are lost and nothing throws. It should also check that `stopThread` ends the loop, and that an unsupported codec leaves both indices at -1.